In ConcurrentDumpExtension.findThreads, the result map is declared at the very top of the method but not assigned until after thread enumeration. Readers have to track an unassigned variable through unrelated logic. The method should read more clearly, with no change in behaviour.

Right now findThreads declares `Map<Long, Thread> results` as its first statement. The variable is not used until after the method gets the root thread group and fills the `dump` array. That filling repeats with a bigger buffer, `dump.length * ACTIVE_COUNT_TOLERANCE`, when the enumeration overflows. Only then is `results` set to a new HashMap sized by `recorded`. The early declaration carries no meaning. It widens the variable's scope and makes a reader wonder whether something earlier in the method assigns it or reads it.

I plan to drop the early declaration and declare the map at the point where it is created. It is assigned once and then filled by the loop over `recorded` entries. This is the smallest tidy-up. The type, the initial capacity and the later lookups all stay the same, so behaviour does not change. Nothing else in the class needs to change. Existing tests of findThreads should still pass as they are, and there is no new behaviour to test.